The home test for duplicate-device detection only simulates a second account logging in with this device's identifier. It never confirms that the app's own login sent the device identifier. If the app stopped sending it, detection would silently break and no test would notice. The test should check that the real login request carries it.

Right now the test turns on duplicate_device_detection_enabled, starts the app at home and posts a second login for another uuid with hashPseudoDeviceId set to DeviceInfo.deviceInfo. That shows the server reacts to two accounts on one device. But the second post supplies the id by hand, so it passes even when the first account's login carries no device id at all. In that case the server has nothing to match, and the test is not checking the real flow. I want an assertion before the simulated second login that looks through run.server.received for a request starting with "loginUrl " that contains "hashPseudoDeviceId=" plus DeviceInfo.deviceInfo.

There is an edge case. If DeviceInfo.deviceInfo is null, the contains check would match the literal text "null", so I also assert it is non-null. I pass run.server.received.toString() as the failure message so a miss shows what was actually sent. If the app's login does not send the id yet, the login code probably needs a look too.